The program's display name, the "N/A" marker for accounts without a bank, file extensions and resource paths are typed as literal strings in many classes. Renaming the product or changing a marker means hunting down every copy, and copies can drift apart. These values should each be defined once.

In AccountViewer, the shell title is built from the literal "OFX Viewer **BETA**". The account-edit path turns a blank bank name into "N/A" and compares account.bank.id against another "N/A" literal. Viewer, CategoryEditor and Account carry their own copies of the same kinds of strings: the product name, ".ofx", ".qfx", ".tl", ".name", and image paths. Account.getBankName already starts from Bank.na, so the no-bank marker has an owner. I will use Bank.na in AccountViewer and in Viewer's bank link. File names, extensions and the product name go into Config as constants, such as Config.OFX_VIEWER, which the titles and the About box then share. I am not adding a separate constants class, because Config already holds rcFileName.

The id check in AccountViewer uses != rather than equals. It only matches Bank.na if both sides are the same string instance, so it needs its own look. A test should confirm three things. Window titles and the About text still show the product name. A blank bank name is stored as Bank.na. Files ending in ".tl" are still found, both at the top level and in each bank directory.